The VIN-analysis style list adapter is written against opaque base types, `a_2` and `c_2`, and calls single-letter methods like `a(...)`. It is hard to read and hard to keep working with the rest of the project. It should use the standard quick-adapter base class and view holder with their real method names, and still show each style's make, year and name in `tv_name` as it does now.

Right now `AnalysisVinStyleAdapter` extends `a_2<AnalysisVinStyle, c_2>` and overrides `a(c_2, AnalysisVinStyle)` to bind each row. When the helper is non-null, it builds a string from the make name, the year followed by "款 ", and the style name. Every part taken from the item null-checks the item. It then sets that string on `R.id.tv_name` through `helper.a(int, CharSequence)`. The names say nothing about what they do. Other classes in this feature are moving to named library APIs, such as Glide in the big-image activity, so this adapter should match.

I'll switch to `BaseQuickAdapter<AnalysisVinStyle, BaseViewHolder>`, override `convert`, and call `setText`. I keep the `super(i)` layout constructor and the string building exactly as they are. That includes how a null item renders, because each piece taken from the item appends a null. I'm not rewriting the formatting, so output stays the same. I still need to check that the adapter's callers construct it with a layout id and pass `BaseQuickAdapter` where a list expects one, since the declared supertype changes. A test should bind an item and assert that `tv_name` shows the concatenated make, year, "款 " and name.